Every caller of References.retain has to cast the result back to the type it passed in, as in the RpcRequestImpl constructor. The casts are noisy and can go wrong without anyone noticing. Retaining a reference should hand back a value of the caller's own static type.

The RpcRequestImpl constructor retains the connection, the event transfer session and the trace stream. Each result is cast back to RpcServerConnection, RpcServerClientSessionImpl or TraceStream. The same pattern repeats across the codebase: TraceStream, WebServerWsSocket, the Ipcx endpoint classes and others. The cause is that References.retain probably returns a general reference-counted type rather than the argument's type. I plan to make retain generic so it returns the same type it receives. Then I drop the casts in each caller. The behaviour does not change. The constructor order stays the same: the connection is retained before the session's setSessionOfNewConnection is called with the connection's session.

There are edge cases. Generic arguments such as PbRcOptional<UsrUser> and the table's PL should infer cleanly. The wildcard-typed IpcxClientChannelEstablisherOptionsProvider<?> still needs a look, so I keep its cast for now. A compile check across all callers matters more than a new test. Existing tests should confirm that retain still increments the count and returns the same instance.